The remote clients no longer compile against the reorganised code. PackList has moved into the app's model package, Callback now lives in frameroid's common.callback package, and TaskResult exposes its payload through setAccount instead of setResult. CartoonClient needs to build again and keep handing the cartoon list back through its callback.

CartoonClient still imports PackList from the data package and Callback from frameroid.core.callback. On a successful cartoon-list response it wraps the parsed cartoons in a PackList and stores it with result.setResult before marking the result SUCCESS. EventClient, EventStatisticsClient, MessageFetcher and PremiumPinger are all being moved to the common Callback and setAccount. That points to one generic payload setter on TaskResult replacing the old type-specific setters, so setResult is probably gone or on its way out.

The fix is limited to the two imports and the one setter call. The status codes, the parsing of catList and the SUCCESS status stay as they are. I'm not adding an alias for setResult in TaskResult, because every other client is already switching to setAccount and a second name would only keep both paths alive. Callers that read the pack list back out of the TaskResult probably also need a look, to make sure they use the getter that matches setAccount. A test should check that a successful cartoon response delivers a SUCCESS result whose payload is a PackList with the parsed cartoons.